The points area can show a user's friend ranking, but it has no way to fetch the history of how a user's credit points changed. Users want to see their credit changelog as a paged list, so the app needs to request it from the backend.

RestManager wraps each call to Api500PxMeService in the same shape: it merges the caller's RestQueryMap with getBaseQueryMap(), subscribes on Schedulers.io(), and observes on the main thread. getCreditRankingFriends is the nearest model. The credit changelog endpoint at /community/credit/changelog has no service method and no RestManager wrapper, so nothing can reach it. I will add a Retrofit GET returning Observable<LogResult> and a matching RestManager method that follows the ranking-friends one exactly. That keeps the base parameters and threading the same as every other call. I will not write a custom Observable chain.

RestBinder also needs an endpoint constant and a switch case. The list is paged, so the generic requestPagedResult helper should fit. That is probably better than a dedicated request method like requestWalletWithdrawList, as long as LogResult meets what that helper expects, which I still need to check. A test should confirm that the base query params are merged in and that the request hits the changelog path.